When the user has not granted location permission, the map screens crash instead of just warning the user. Coming back to the screen or leaving it while permission is missing brings the app down. The screen should show the "no permission" toast, stay alive, and go through its normal resume/pause lifecycle without trying to start or stop location updates.

In the activity's onResume, the code checks whether ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are both denied. If so, it shows a toast and returns early. onPause has the same guard before removeUpdates and removeGpsStatusListener. That early return skips the call to super.onResume() or super.onPause(), which probably comes later in each method. Android requires that call for Activity and Fragment lifecycle methods, and it throws SuperNotCalledException when the call is missing. So the permission-denied path crashes instead of just warning.

The fix is to call super.onResume() or super.onPause() just before each early return. This keeps the guard where it is and leaves the granted path untouched. The other option is to move the super call to the top of each method. That would also change ordering on the normal path, so I'd rather not touch working code. I still need to confirm that the granted path calls super exactly once, because a double call would be a new problem.

The same pattern exists in the fragment-based c_miubicacion, and it needs the same treatment there. A test should revoke both location permissions, then resume and pause the screen. It should pin down that the toast appears, that nothing crashes, and that no location updates are requested.